When the user picks the remote desktop file option (menu case 11) in the share flow, the transfer type is set with a bare literal, 160. It should use the same named event identifier that onSubscribeEvent checks, so the two cannot drift apart and the intent is readable.

In the share option handler, case 11 calls DesktopAgentFilesManager.setType(160) and then opens DesktopAgentFragment through UIDevice.showAdaptiveUI. The comment says 160 is the same ID that onSubscribeEvent handles as a remote desktop file, but nothing in the code ties the two together. If the event ID changes, this call would silently stop matching. I will pass ActionEvent.ACTION_LIVE_MEET_SHARE_AGENT_FILE instead. I expect this is the constant onSubscribeEvent compares against, but I still need to confirm that it exists and holds 160 so behaviour stays the same. I also need to confirm that ActionEvent is imported in this file.

I will also drop "160" from the comment so it no longer repeats a number that could go stale. The rest of the case stays as it is. A test should check that choosing option 11 sets the manager's type to that constant, and that onSubscribeEvent then treats the resulting file as a remote desktop file.